When a file export's destination can't be created, for example because the parent path is an ordinary file rather than a folder, the export appears to proceed and no error is reported. The failure should be counted as an export error, with no records written.

Right now the try block constructs a LineDataFile from the destination's canonical path. LineDataFile gives no error when the file can't actually be created, so nothing is thrown and the export carries on toward writing records. Even when an IOException is caught, the handler only logs it. Execution then falls through to the record export with whatever destFile holds, and errorCount never moves. The caller sees zero errors.

I'll check destination.exists() right after constructing the LineDataFile and throw an IOException naming the destination if it is missing. That sends both failure paths through one handler. In that handler I'll keep the log, increment errorCount, null out destFile and return early, so no report lines or records go anywhere. A test should export into a path whose parent is a plain temp file and assert that takeErrorCount() returns 1.